LoginManager casts mContext to BaseActivity before passing it to AlertDialog.Builder, even though the builder accepts any Context. These redundant casts add noise and lint warnings. The wanted outcome is the same dialogs built with less clutter, as part of a wider cleanup of casts across the app.

In the two branches that check `mContext != null && mContext instanceof BaseActivity`, LoginManager builds an AlertDialog with `(BaseActivity)mContext`. The builder takes a Context, and `mContext` probably already has that type. If so, the cast does nothing at compile time, and at runtime the instanceof guard already ensures it cannot fail. Passing `mContext` directly calls the same constructor with the same object, so the title, message and non-cancelable setup stay as they are. I keep the instanceof check because it still decides whether a dialog should be shown at all, and it is what guarantees the builder gets an activity context.

The same cleanup applies elsewhere. In AppService, the casts go from the two `Application.getAppService` calls. In the LoginManager_ factory, the cast goes from the null argument to `replaceNotifier`. In LocationService, the casts go from the callback registrations. Before dropping any of these I still need to check that no overload makes a call ambiguous. There is no behaviour change to test beyond confirming that the project compiles and that both login message dialogs still appear.